The stored auth token's preference key, "com.talsalia.data.auth_token", is typed out as a literal string in every screen that reads it. A single typo in any one copy would silently send an empty token. All those screens should read the key from one shared definition.

Right now SDS_TicketDetails.getReport reads the token with mStore.getString("com.talsalia.data.auth_token", ""). The same literal appears in SDS_LiveIndex, SDS_Business, SDS_AuctionStatus, SDS_AuctionHistory, SDS_PHDetails, SDS_Saleout, SDS_ProfitHistory, SDS_Game, SDS_ProfileUpdate (twice), SDS_Withdrawal, SDS_ChangePassword, and probably more files. Because the default is "", a misspelled key does not crash anything. It just sends an empty token, which is hard to trace. The code where the token is written probably uses the same literal too, and it still needs a look.

I'll put the key as AUTH_TOKEN in an SDS_Constants class in com.talsalia.data, next to TicketItem, and import it in each activity. The value must stay byte-for-byte "com.talsalia.data.auth_token" so tokens already saved on installed devices are still found. A helper method on BaseActivity could also work, but a constant keeps each call site's default and shape the same. A test should check that the constant equals the old literal.